In the team-favourite chooser screen, and in similar activities, the ButterKnife annotations carry no view IDs. Fields such as the recycler view, title and progress bar are never bound, and the back button never triggers back handling. Each binding needs its intended view so the screen works.

Right now every @BindView in ChooseTeamFavActivity has no argument, and so does the @OnClick on onBackPressed. ButterKnife needs the resource ID to know which view to bind. Without it, actionBar, backbtn, options, progress, refresh, rv and title can't be resolved, and the back button is never wired to onBackPressed. Most likely the binding step fails, or the fields stay null. I'll give each annotation the ID that matches its field name: action_bar, backbtn, options, progress, refresh, rv and title, and put backbtn on the click handler. The system back key still routes to onBackPressed through the override either way. Doing it by hand with findViewById would mean dropping the binding pattern the other activities use.

The same missing-ID problem shows up in SportActivity, AkaskhooneActivity and ShekarestanActivity, so those get the same treatment. In AkaskhooneActivity, onViewClicked handles both act_btn_filter and contactus, so it needs both IDs. I still need to check that every ID actually exists in the matching layout. A useful test is to launch each activity and confirm the views are non-null and the back button closes the screen.